The UI component code types its callbacks with the project-local interfaces guQ, guS and gvi. These are zero-, one- and three-argument function types under unclear names. This makes signatures like onAction, node factories and composable content lambdas hard to read, and it hides what they really are. Each of these files should use the standard Kotlin function types instead, so that callers and readers can see the arity and the intent without looking anything up. Behaviour must stay the same.

In MenuFooterContent, the class implements gvi and is called through a three-argument invoke that receives the item scope, the composer and the changed flags. It stores its onAction callback as guS and gets the node factory as guQ<yj> from yj.TaskDescription.asInterface(). These interfaces are used purely as function types of arity 0, 1 and 3. The Kotlin standard Function0, Function1 and Function3 say the same thing clearly. I swap the imports and the declared types and leave the bodies alone. The invoke signature already matches Function3's erased form, and the composer call order stays as it is.

One option is to keep the aliases and just add comments. That does not fix the signatures that callers see, so I am replacing the types directly. The catch is that every call site has to agree. This class is handed to things like kT.INotificationSideChannelStub and then cast to the content-lambda type. It receives an onAction that other files now declare as Function1. Screens such as PostOrderMessagingScreen, HomeScreenKt and CategorySectionRenderer need the same change, including their casts at call sites.

I still need to check that yj.TaskDescription.asInterface() and the APIs receiving these values, such as AppTopBar and the kT wrapper, accept the standard types. Otherwise the new calls will not compile. A useful test composes the footer with a recording Function1 and checks that the footer's action reaches it. It should also confirm that the tagged node is still emitted the same way as before.